The saved-card interactor's two callback adapters have names that contradict their use. Deleting a card goes through an adapter called "Fetch", and loading saved cards goes through one called "Remove". Behaviour is correct, but anyone reading or extending this code is likely to wire the wrong adapter to the wrong request. The names should match the operation each one serves, and behaviour should stay the same.

Today `deleteCard` hands `ABApiClient` a `SavedCardsFetchCallback`, which is the nested class that implements `ABApiClient.PaymentCallback`. `getSavedCards` hands it a `SavedCardsRemoveCallback`, which implements `ABApiClient.PaymentListenerB`. Each API method gets the interface type it expects, so the wiring works. Only the names are swapped relative to the operations. Both classes just forward success and failure to the lambdas with no filtering or thread switch.

The fix is a name swap, not a change of which adapter goes to which call. I could instead keep the names and swap the arguments at the two call sites. That would pass a `PaymentListenerB` where a `PaymentCallback` is expected, and the reverse, which probably would not compile and would change behaviour. So the class that implements `PaymentCallback` becomes `SavedCardsRemoveCallback`. The one that implements `PaymentListenerB` becomes `SavedCardsFetchCallback`. Each call site is renamed to match, so `deleteCard` still receives the `PaymentCallback` adapter. The KDoc comments describe the interfaces rather than the names, so they can stay.

These nested classes are public by Kotlin default, so other code in the project may refer to them by name. That still needs a check, because a reference left unchanged would now silently bind to the other adapter or fail to compile. A test should confirm that delete and fetch still invoke the success and failure lambdas exactly as before.